The test classes and methods open their Javadoc with references to job numbers ("Jobs 34, 45:", "Job 34:", "Jobs 106, 119:" and others like them). The tests don't explain those numbers anywhere. A reader who doesn't know that numbering can't use them, and they go stale as work moves on. Each test comment should instead read as a plain statement of the behaviour it checks, so the suite documents itself. Where the old prefix named a topic, such as "limbs, knockout", that topic should stay.

In ClientRideTest three test methods have doc comments that begin with job references: theUseKeySeatsHerOnTheHorse ("Jobs 34, 45"), aChargeWithTheLanceStrikesAHuman ("Jobs 106, 119") and aGarruSheOwnsRidesByTheSameKeys ("Job 34"). After the colon, each comment already says what the test checks in its own words. So the fix is to drop the "Job(s) N:" prefix and capitalise the first word of what remains. That sentence stays as written, including the parentheticals about the lance meeting the human about 1.1 apart and training polearms.

I'm doing this across the whole test suite rather than in this one class, so no comment keeps a half-kept convention. Most classes only need the prefix dropped. Where a parenthetical label sat beside the numbers, such as "(limbs, knockout)" or "(NPC armour in combat)", I promote that label to the front of the sentence instead of deleting it, because it is real information. Where the numbers carried a qualifier ("Jobs 12, 52, 70 in single player"), I keep the qualifier ("In single player, …"). Multi-line block comments keep their line breaks. Nothing executable changes: test names, @Order values, assertions and commands all stay the same, so there is no new test to write. A search for "Job " in test sources afterwards should come back empty.